CursorRightEditText refers to AndroidX classes by opaque short names: androidx.annotation.q0, and androidx.core.content.a0_2 with a method f used to resolve fallback colours. These names are unclear, hard to read, and will probably not resolve against the real AndroidX libraries. The file should use the standard AndroidX names so it compiles against the published artifacts and reads clearly. The constructors and colour defaults should behave as they do today.

Right now the two constructors that take an AttributeSet mark it with @q0, imported from androidx.annotation. In initView, the default hint and text colours come from a0_2.f(context, R.color.…), with a0_2 imported from androidx.core.content. From how they are used, q0 is a nullability marker, since attrs can be null when the one-argument constructor chains through. a0_2.f takes a context and a colour resource id and returns a colour int. That matches Nullable and ContextCompat.getColor, so I map them to those. The same q0→Nullable swap is being made in several Java adapters, fragments and activities. The Kotlin dialogs that extend i_2 move to AppCompatDialog. So this file should follow the same convention rather than get a local alias or wrapper.

The behaviour must not change. attrs stays nullable. The fallback colours stay color_c0c4cc for the hint and color_222221 for the text. The styleable indices 0 to 3 and the single recycle after all reads stay as they are, and the comments about attribute order still hold. I should search the rest of the project for leftover q0, a0_2 or similar short names. The build is the real test: the module has to compile against the standard AndroidX artifacts. A quick check that the view inflated without attributes still shows the default hint colour would confirm getColor is wired the same way.